Component-type checks across the model code compare getComponentType() against bare integers such as 5 and 6. Nobody can tell what these numbers stand for, and a mistyped value would go unnoticed. Each check should name the component kind it means, without changing behaviour.

In Methods.add, the child always goes into getChildren(). Then false is returned when getComponentType() equals 5. Later, when the type equals 6 and the child's TObject is a TMthdItem, FSaveInterface is set and true is returned. Events, Event, Method, Property, Container and ComponentInformation use the same bare literals, and also 1, 2, 3, 4 and 8. The comments already call these types "type 5" or "type 6", which shows the numbers carry no meaning of their own. I will compare against named constants on Component instead: VIRTUAL_COMPONENT for 5 and INTERFACE_COMPONENT for 6. The other files take LOCAL_INTERFACE, SW_COMPONENT, RTOS_COMPONENT, DEVICE_COMPONENT and CPU_COMPONENT.

The values must stay exactly the same so the order of checks and the return values do not shift. Each constant needs checking against the literal it replaces. Other files still need a scan for leftover literals, and the Utils.showMessage code 2 can become an SWT icon constant. Tests should pin down that Methods.add returns false for a virtual component, and that it sets FSaveInterface and returns true for an interface component.